The Wi-Fi firmware update setup screen still calls the old base-fragment helpers and request interface, which the other Wi-Fi setup fragments no longer use. It needs to work through the current services, activity and request APIs so setup compiles and behaves the same as its sibling screens.

In onCreateView the fragment gets its device API from getApiProvider().getDeviceApi(). When the post is still in flight, with postResult at 0 and deviceRequest non-null, it stops the request with abort() and then records -5. The failure dialog appears only when getHostActivity() is non-null and isRunning() is true. The sibling fragments have moved to other accessors. They get the device API from getServices().getCloudApi(), which is assigned to a DeviceApi-typed variable, and they gate dialogs on getPiperActivity() together with isResumed2(). So this fragment probably no longer matches the base class and the request type.

I'll switch the three call sites to getServices().getCloudApi(), cancel(), and getPiperActivity().isResumed2(). The logic stays the same. An in-flight post is still stopped and recorded as -5, and the dialog is still skipped when the fragment isn't in view. I still need to check that cancel() has the same semantics as abort(). I also need to check whether this fragment's request callbacks must move to the onSuccess/onError names the other fragments now use. A test should pin down that pausing during a post records -5 and that onResume then shows the retry panel.